Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In WebviewPanelFragment the app bar, the panel's drag handle and the divider all get visibility this way. Readers have to remember which number means which state. Several places even carry comments whose only purpose is to explain the numbers. The wanted outcome is that every visibility call names its state with the framework's own visibility constants. That way the code reads plainly and cannot drift from the intended meaning. Behaviour must not change at all.

In WebviewPanelFragment, visibility is set with raw integers in several places. The toolbar setup hides mColorAppBarLayout with 8 when mShowToolbar is false or mToolBarType is 1. It shows the layout with 0 when the type is 2, then gives the status bar and the app bar the card color. A second branch on mToolBarType sets the layout's visibility for types 1, 2 and 3 and also adjusts container padding. When the view is created, the drag view of getDraggableLinearLayout is hidden with 8. In the scroll handling, mDivider is hidden with 8. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The comment above the toolbar logic talks about "hides the bar" and "shows it" while the code says 8 and 0.

My plan is to replace every literal with View.GONE or View.VISIBLE. Both constants hold exactly the values they replace, so the compiled behaviour stays the same. I could add a small helper such as a setShown(boolean) extension. I won't: it would change call shapes across many files for no gain, and the framework constants are what any Android reader expects. I also won't merge the two mToolBarType branches, even though they look alike. They set different status bar colors and padding, and this work should stay a pure readability change.

I need to check that View is imported in this file. The file already uses View.GONE-free code but refers to a view variable, so the import is probably present. I'll confirm it so the build doesn't break. The same cleanup applies to the other classes that pass 0 and 8: AcModifySuccessActivity, CountryAdapter, HintTextWatcher, AboutActivity and SmsInputFragment. Some of them need a new android.view.View import. Their comments that exist only to explain "8 is View.GONE" become redundant and should be cut down. Comments carrying real intent stay, such as the precedence note or the spacer rationale. I'll search the rest of the project for remaining setVisibility calls with numeric arguments, including INVISIBLE (4).

No new logic is introduced, so tests only need to pin down unchanged behaviour. For each mToolBarType value, the app bar's visibility should come out as before. Type 1 is gone. Types 2 and 3 are visible in the branch that sets padding. The drag view should be gone after creation, and the divider gone after the scroll reset. A simple Robolectric or instrumentation check reading getVisibility() against View.GONE and View.VISIBLE covers this.